Report and ad-request URLs break when a device field holds spaces or URL-reserved characters. A model name like "Nexus 5 & co=x#1" is concatenated raw into the query string, so the server sees a truncated or split parameter. Every parameter value should reach the server whole, with spaces encoded as %20.

Today both getParams overloads in AD_REQUEST build the query by plain string concatenation: "&dn=" + request.getDn() and so on for every field. A model name containing a space, "&", "=" or "#" ends the parameter early, or starts a bogus new one. The "#" may also cut off everything after it as a fragment, including probably the token and cnt appended later. The fix is to percent-encode each value as UTF-8 in one place. I'll add a small helper around URLEncoder.encode and replace "+" with "%20". The form encoding would otherwise turn spaces into "+", and the request paths probably pass through code that doesn't treat "+" as a space. Wrapping every value, including platform.type and dpn in the url_d branch, avoids missing any field. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it unchecked.

I'll leave the token computation alone. It's worth checking that getMd5String signs the raw values and not the URL.

The test should set ShadowBuild's model to "Nexus 5 & co=x#1". It should then fire both a ServiceHttp.StartReport and a ReportUtil.StartReport, and await exactly two requests containing "&dn=Nexus%205%20%26%20co%3Dx%231&db=". That pins both paths and the %20 form.